The room message handlers log through several spellings of the same logging helper. Some call the short forms `e`, `d` and `i`, some call `error`, `debug` and `info`, and some go through `LogTools.instance.logError`. Reading and searching the logging paths is harder than it should be, and mixing styles invites mistakes. I want every call site to use one consistent set of calls: `LogTools.logError`, `LogTools.logDebug` and `LogTools.logInfo`. The tags, message text, levels and the point at which each line is logged should stay exactly as they are.

In this file every branch of `RoomGameRelatedCase` follows the same decode pattern. It wraps `parseFrom(decompress(message.body, message.zipMode))` in `runCatching`. On failure it logs with `LogTools.e("MineLorDecompress")` and a lazy message carrying the roomid and the exception. It then calls `attachParsedMessage(message, msg)` even when `msg` is null, and logs the body with `LogTools.d("RoomMessageDispatcher")`. The two rocket exposure spots log with `LogTools.i("ROOM_TRACKING", true)`. Nothing about this behaviour is wrong. The trouble is the naming, which varies across the handlers.

That variation is the real problem. `UserRoleChangeRelatedCase` uses `info`, `error` and `debug`. `RoomMessageHandler3` and `RoomErrorMessageCase` use `e`, `i` and `d` with a `SocketDecodeErrorInfo` or `MessageLogText` object instead of a lambda. `RoomGameCase` goes through `LogTools.instance.logError` and `LogTools.instance.logInfo`. There are three dialects for one facility. I want a single form, `LogTools.logError`, `LogTools.logDebug` and `LogTools.logInfo`, called directly on `LogTools`, so a grep for one name finds every error log in the room pipeline.

I am choosing the most descriptive of the existing names rather than standardising on the terse `e`, `d` and `i`. The `logX` names already appear in `RoomGameCase` through `instance`, and they read clearly in a dispatcher where `e` is also the lambda parameter for the exception. I drop the `.instance` hop so the call shape is the same everywhere. Keeping both the short and long names as aliases would leave the inconsistency in place.

The change has to be purely mechanical, so I need to watch the overloads. Each renamed call must take the same argument shapes the old one accepted: the tag plus a lazy `() -> String`, the tag plus a boolean flag plus a lambda as in the `ROOM_TRACKING` calls, and the tag plus an info object as in `SocketDecodeErrorInfo` and `MessageLogText`. If `logInfo` lacks the boolean-flag overload, the tracking calls would not compile or would bind to something else. I still need to look at `LogTools` itself to confirm those signatures exist at the top level. I also need to check whether the old names get removed or deprecated there. The message strings, the tags `MineLorDecompress`, `RoomMessageDispatcher` and `ROOM_TRACKING`, and the levels all stay as they are, and so does the ordering. The error log still comes before `attachParsedMessage`, and the debug log still runs when `msg` is null.

Beyond this file, the same rename has to reach every other handler that logs through `LogTools`, including those already listed and probably more. The build should fail loudly if I miss one, but only if the old names actually go away. If they remain, I should search for `LogTools.e(`, `.d(`, `.i(`, `.error(`, `.debug(`, `.info(` and `LogTools.instance.` to be sure nothing is left behind.

For tests, the important thing to pin down is that behaviour does not move. A decode failure for any of these message types, such as a corrupt body for 10052, should still produce an error entry under `MineLorDecompress` that contains the roomid. `attachParsedMessage` should still receive null, and no handler should run. A successful decode should produce a debug entry under `RoomMessageDispatcher`. The rocket exposure path should still emit an info entry under `ROOM_TRACKING` with the flag set. If a fake logger can be injected, asserting the level and tag per call is enough. Otherwise a clean compile plus the existing dispatch tests cover most of it.